When a user logs in as an agent, either because they have only agent profiles or because they pick the agent identity in the chooser, no menu gets cached for them. The main grid then has no entries for an agent. Agents should get the menu group that matches their stored ObjType, the same way a regular profile does.

Today LoginActivity writes the "Menu" list only in the profile-saving path. That path picks the PlatMenuBean whose ObjType matches the selected profile. The two agent branches do something different. One is where there is no profile and there are agent models. The other is where the dialog's selectedIndex is 1. Both set IsAgent and myProfileAgentModelList but never store a menu. I'm pulling the group lookup out into a helper that takes an objType, and the agent branches pass it the ObjType already in the cache. MainActivity's refresh path has the same gap, so it gets the matching applyMenu split. A probable edge case: if ObjType is absent, the cache returns "" and Integer.parseInt throws. These test accounts are expected to have it, but this still needs a look.

The login tests should pin down that both agent paths leave 11 ObjMenusBean entries under "Menu". That is the same count MainActivityTest expects for the grid. A MainActivity test should also open an agent account and check that the first tile is 检疫申报, and that it leads to declaring for a principal.